Several data-binding classes, including the credit goods item binding, set text and view backgrounds through helper classes whose names, such as `o.b_2.c` and `o.c_2.a`, are unclear. No one can tell from the call what it does. These calls should go through the standard data-binding adapters for text and background, so the bindings are readable, consistent and easy to maintain.

In the `CreditGoodsBinding2` execute-bindings block, I see a background set on `mboundView2` from `ColorUtils.createColorDrawable(goodsGoodsColour)`. Text is set on `nameText`, `originalPriceText` and `priceText` from the goods title, show price and show credit. Each view also has its visibility switched on `goodsLast`. The background and text go through `androidx.databinding.o.c_2.a` and `androidx.databinding.o.b_2.c`. I cannot tell what those names mean, but where they sit, they probably set a background and set text. `ConsumerAuthBinding2`, `VideoAssetBinding` and `AppItemBinding5` use the same text call, so the fix has to cover all of them, and probably more bindings after a search.

I will call `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` directly rather than wrap the unclear helpers in local names. These are the library's own adapters, so the intent is plain. `setText` probably also skips redundant updates and handles null text, which the title or price fields can be. Before swapping, I still need to check that the helpers really behave like these adapters. I will not change the visibility logic or the documented quirk that the colour drawable is built even when the view is GONE. A test should bind a goods item and check the three texts, that the background is set, and each visibility value for the last and non-last cases. It should also bind null strings without a crash.